The routing and account number screen no longer builds against the reworked shared pieces it depends on. The common UI state type renamed its loading case and its success payload. The base fragment's error helper has a different shape. The screen's layout ids were renamed, so the generated binding fields no longer match. The sibling routing menu dialog has already been brought in line.

This screen needs the same treatment, with unchanged behaviour:
- a spinner while loading;
- the account, routing and last-four card details on success;
- the same code-specific error dialogs;
- working copy-to-clipboard taps.

Today the fragment observes `viewModel.state`. It matches `UiState.Loading` to show progress. On `UiState.Success` it destructures `state.data` into the account details and the card response. It writes the account and routing numbers into `subtitleText` and `menuText` only when `directDepositInformation` is non-null, and it sets the debit card title with `last4Pan`. `UiState.Error` goes through `handleErrorWithCallback`, where 10052 is checked before the other code, and the fallback is the generic dialog. `hideProgress` reveals `rootContainer`. The two copy taps are on `routingCopyTextview` and `accountCopyTextview`, and the title is `titleDebitCard`.

None of these names resolve any more. The dialog already matches on `UiState.Success` and `UiState.Error` and reads `state.result`. So here I switch to `state.result` and to `UiState.LoadingState`, which is probably the new name of the loading case. The base error helper is now probably `handleError`, taking the fallback as a `handleOtherError` lambda. I keep the existing error-code block as that lambda unchanged, rather than rewriting the error flow.

For the views I map each old binding field to whatever the renamed layout ids now generate:
- the debit card title goes to `helpText`;
- the content container goes to `buttonPanel`;
- the routing copy control goes to `closeText`;
- the account copy control goes to `backText`.

Those new names read oddly for their roles, and why they were chosen is unclear. So I'll check the layout XML to confirm each maps to the intended view before relying on them. The clipboard call here keeps its positional arguments. The dialog renamed its named arguments, so this file's call still needs a look to confirm the parameter order still matches.

The mapping has to hold the pairing exactly:
- `closeText` copies `menuText`, which holds the routing number.
- `backText` copies `subtitleText`, which holds the account number.
- `helpText` gets the accessibility heading, and both copy controls get the button class name.

A test should cover four things:
- Loading shows progress, and `hideProgress` makes `buttonPanel` visible.
- Success without direct deposit information leaves the number fields at their layout text but still sets the card title.
- Each copy tap puts the right number on the clipboard.
- Error code 10052 takes precedence when both codes are present.